The AdColony controller never releases its banner ads. Each newly filled banner takes the place of the old one in the shared container, but the old one is never destroyed, and nothing is released when the activity is destroyed. This leaks ad views and SDK resources over time. Replaced and final banners should be cleaned up.

Today the onRequestFilled callback calls showBannerInView on the new AdColonyAdView and then overwrites bannerAdColony. The previous view is dropped from the container but never destroyed. onDestroy is empty, so the last banner also stays alive after the activity goes away. The fix is to call destroy on the held bannerAdColony before replacing it and again in onDestroy. I guard both calls with a null check because the first fill and a destroy with no banner loaded are both common.

I do the release in the fill callback, not when the request is made. That way the old banner stays visible until a replacement actually arrives, and a failed request leaves the current ad in place. onDestroy still skips the base class, matching the other empty lifecycle overrides, so I update their doc comment. The Tapdaq and IronSource controllers get similar treatment, but they release the old banner when the new one is created, not on fill. A test should check that a second fill destroys the first banner and that onDestroy destroys the current one.